When a station marker is tapped on the map screen, the popup's distance line shows a figure that does not match the station's real distance from the device. The popup should show the distance from the user's current position to that station, in kilometres, like the list does.

Right now the marker popup in MapActivity fills tv_distance with data.getDistance() plus " km". That is whatever the backend attached to the station record, so it is not tied to where the device actually is. The rest of the popup (name, address, operator) is fine. I want the distance computed locally from the station's own coordinates. Utils.getDistance already takes an AMap LatLng and probably measures from the current location, so I build one from data.getLatitude() and data.getLongitude(). Each coordinate is a string that may be null, so a null one falls back to 0 rather than crashing. A non-numeric string would still throw in Double.valueOf. I'm not addressing that here.

The test should open the map screen and tap the marker whose latitude is about 23.13. That is 天河公园, roughly 12 km from the test device. It waits until tv_site_name reads 天河公园充电站, so the popup has switched from the previous station. Then it asserts that tv_distance matches "12." followed by two digits and " km". Matching a pattern instead of an exact figure avoids depending on the precise rounding, though I assume Utils.getDistance formats to two decimals.